The import block at the top of the main screen class has drifted. Android, project, rebound and ali imports are scattered in several groups, some below the java.util and EventBus imports, so it is hard to see what the class depends on, and any later edit there produces noisy merges. I want the imports regrouped into a sensible order without changing behaviour. The announcement test is also fragile: it assumes the news dialog is the most recently shown dialog, and it should find that dialog wherever it sits among those shown.

The main screen class in com.dalredex.xunding.presenter.main has one import section that grew by appending. Android framework imports start near the top, then a second batch of android.content.Intent, android.os and android.widget imports sits after the greenrobot EventBus import, along with the ali fixHelper and the project's own base, chat, fragment, widget, utils and view classes. The facebook rebound imports sit between java.util and EventBus. Nothing is wrong at compile time, but the layout hides dependencies and makes diffs touching imports harder to read.

I plan to move the trailing android.* imports up beside android.content.Context, put the ali helper and the project classes right after the android.widget imports, and place the rebound Spring, SpringConfig and SpringSystem imports after the existing com.dalredex utils imports. The java.util group and the EventBus import stay where they are. I am not re-sorting strictly alphabetically or merging every com.* import into one block, because that would churn lines unrelated to the misplaced ones. I am also leaving the a.does.not.Exists0 import untouched; its purpose is unclear, and an import tidy is not the place to decide that. Since each import is only moved and none is added or dropped, the class keeps exactly the same set of imports and the body is untouched.

The risk to watch is losing or duplicating an import while moving a block: a lost one breaks the build, and a duplicate is at best a warning. I will check that every moved import, such as Intent, Message, KeyEvent, FrameLayout and AlertDialog, appears once.

Alongside this I am fixing theAnnouncementShowsAndOpensItsPage. It waits for ShadowDialog.getLatestDialog() to contain R.id.tv_news_title, but another dialog can probably be shown after the announcement, so the latest dialog is not reliably the news one. A small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has tv_news_title expresses what the test actually means. The test should still assert the title text "春节放假通知" and that tapping tv_news_go opens the notice page; the city tests in that class should keep passing unchanged.